The DB2 BLOB implementation no longer builds. The shared base classes and the DRDA connection classes it relies on have been reworked, with new names for the parameter-holding types, the exception helpers, section handling, warnings collection and the reply-state accessors. This class still uses the old names everywhere. I want it updated to the current APIs and to the method names its base class now declares, so the driver compiles again. BLOB behaviour must stay exactly as it is: length, positional reads and writes, pattern search, truncation, releasing the server locator, and reopening a locator from a stream.

Today DB2BlobImpl hands c.errorHandler to its BlobSource constructor, reports codec failures through connection.errorHandler, and uses super.errorHandler for its own argument checks. When a streamed value has to become a random-access locator, reopenLocator builds a one-parameter Request around a BlobParam. It gets a section and a cursor name from drdaConnection.handles, sends the query and command with connection.settings, and reads the first row through lobFetcher.cursor.statements[0]. Finally it checks state.finished, calls getBlockFile to obtain the locator, and returns the handle with handles.release. None of these names line up with the reworked classes any more, so the file fails to compile.

The fix is to move every reference onto its new counterpart, not to change any logic. Exceptions now come from connection.exceptions, and inside the class from super.exceptionGenerator. Parameters become a ParameterSet holding a ParameterValue, created against connection.baseConnection and filled with setValue. Sections come from drdaConnection.sectionManager through acquireSection, getPackageName and releaseSection, and the DrdaException field I clear afterwards is now sectionNumber. Warnings go through connection.warnings. The reader comes from newReader. supportsBatch is a plain field now, not a method. The sibling CLOB value class makes the same moves to ParameterSet, ParameterValue, exceptions and baseConnection, so the two LOB paths stay consistent.

One spot needs more than a rename. The column's state used to do all of its work in a single execute(cursor, settings) call. In the new API that work is split: readFields(cursor, warnings) parses the row, and a separate execute() runs afterward. I call them in that order inside the existing CodecException handler. The old "finished" check becomes "valueRead", and the locator now comes from getReply, both in reopenLocator and in the non-batch branch. The raw server locator used for fetches and release is now getPayload.

The public operations also have to follow BlobSource's new abstract names: length becomes getSize, free becomes close, read becomes readAt, and setBytes becomes writeAt. findPattern calls the size method internally, so it has to switch to getSize as well. Callers elsewhere that still use the old names probably need updating too, and I have to check them. I could keep the old names as extra delegating methods, but if the base class no longer declares them they are dead weight and easy to confuse with the real overrides, so I rename outright.

Behaviour has to match at the edges. A zero-length streamed value still gets an empty local file and not a null locator. When batching is supported, replies are still only read and no locator is assigned. The internal round trip still takes one off executor.queued first. Locator offsets still convert from 1-based JDBC positions. The error codes in writeAt (6069, 7078, 7082, 6009) keep their arguments and simply go through exceptionGenerator. In close, a stream with no payload still returns early, and otherwise it still sends the release fetch and reads the reply.

A test should cover a BLOB read from a stream: getSize, a sequential readAt at the current position, then a non-sequential readAt that forces reopenLocator. It should also check that the section is released and its number reset. writeAt needs checks for an offset past the end and for a write whose end overflows. Pattern search, truncation, and close releasing the server locator should also be covered. Each case should run on a connection with batch support and on one without, plus a zero-length value.